MainActivity carries some awkward code. DEFAULT_MODE is given its value in a separate static block instead of where it is declared. The denial branch of the permission result holds the pending result in a local named result2. Both make the class harder to read. Clean this up so the class reads plainly, and keep its behaviour exactly the same.

DEFAULT_MODE is declared as a blank static final, and a static initializer later sets it to 0. That splits one constant across two places. An initializer inside the declaration is equivalent here, so I can delete the static block. One effect is that DEFAULT_MODE becomes a compile-time constant, which means other classes that read it will inline the value. Since the value is a fixed 0, that should not matter.

In the activity-result handling, the success branch reads pendingResult into a local called result, and the other branch reads it into result2. The two locals live in sibling blocks, so both can be called result without a clash. The trailing comment says the field is cleared after either outcome, and I am leaving that behaviour alone. A test should confirm that the mode stays 0, that approval sends success(true) once, that denial sends success(false) once, and that a null pendingResult is skipped without error.